The suggestion-building code is full of `(String)` casts on values read from `SuggestionPairs.firstWords`, `SuggestionPairs.secondWords` and `ime.spellSuggestions`, and similar redundant casts appear elsewhere in the keyboard code. These casts add noise to long, already dense conditional blocks and make it look as if the lists hold untyped objects. The goal is to drop the casts so the suggestion logic reads plainly. The keyboard's behaviour must stay exactly as it is today: the same suggestions, in the same order, with the same pair insertions and spell-suggestion handling.

In `SuggestTask.doInBackground` there are several places where the suggestion list gets built. In one, for each index `i` in `SuggestionPairs.firstWords`, if `ime.suggestions` contains that first word, the matching `secondWords` entry goes in right after it, unless that entry is already present. In another, the non-empty entries of `ime.spellSuggestions` are inserted starting at position 1 (or `Math.min(1, size)`). A third branch appends the spell suggestions when `spellSuggestions.size() >= 2`. A later block also matches the lowercase form of each pair word. Many reads from these lists are wrapped in `(String)`, and some wrap a call like `.isEmpty()` in extra parentheses.

These casts can only be removed if the element type is already `String` wherever the lists are declared. Code elsewhere already relies on this: `SuggestionClickListener` calls `.trim()` on a `firstWords` element, and `KeyboardTask` stores a `firstWords` element straight into a `String key`. Because those places are being cleaned the same way, I am treating `firstWords` and `secondWords` as `String` lists. I still need to check that `ime.spellSuggestions` is declared with a `String` element type. If it were a raw list, then `ime.spellSuggestions.get(j).isEmpty()` would not compile, and I would have to fix the field's generic type rather than keep the cast.

The other approach the code invites is to pull the repeated "insert pair after first word" loop and the "insert non-empty spell suggestions" loop into shared helpers, since the same pattern appears several times across this file and `KeyboardTask`. I am not doing that here. The variants differ in subtle ways: one matches lowercase forms, one starts at `Math.min(1, size)` and another at a fixed 1, and one appends instead of inserting. Merging them risks changing the ordering, so this pass stays a purely mechanical cleanup.

There are edge cases to keep in mind even though the logic is not changing. Removing a cast to the declared type does not change the runtime checks. When the list type is already `String`, the compiler inserts a checkcast for each `get` no matter what, so a list holding a stray non-String would fail at the same point either way. `contains` and `indexOf` take `Object`, so calls like `ime.suggestions.contains(SuggestionPairs.secondWords.get(i))` behave the same. `add(int, E)` now receives a `String` directly, which matches without a cast.

Alongside this, the related cleanups belong in the same sweep. `KeyboardTask` drops the `(char)` casts on `AppSettings.prefixChar` and `suffixChar`, which only works if those fields are already `char`. `CountdownTimer` drops its `(CharSequence)` casts on `setText`, and `OperationListDialog` drops `(TextView)` and `(ListView)` on fields that are presumably already typed that way. For each one I will confirm that it compiles without the cast. I also need to make sure that removing `(CharSequence)` does not send `setText` to a different overload. A `String` argument still resolves to `setText(CharSequence)`, so that one is fine.

A test should pin down the order of the suggestions. Given `ime.suggestions` containing a first word and a `SuggestionPairs` mapping, the second word should appear right after the first word and should not be duplicated when it is already present. Non-empty spell suggestions should be inserted starting at position 1 in their original order, with empty strings skipped. The lowercase match in the later block should still insert after whichever form of the word is in the list. Running these against the current build and then after the cleanup should give identical lists.